The history draft card still uses its own row-weight helper, RowWeights.INSTANCE, and calls weight directly on it. It does this for the source label in the header row and for the primary and secondary buttons in the actions row. Related screens are moving to the standard Compose row scope. Leaving this card on a separate helper keeps two ways of expressing row weights in the codebase, and the helper may not survive the cleanup. The card should use the standard Compose row scope. The layout must not change: label weight 1, button weights 1.25 and 1.0, and the text button unweighted.

Right now HistoryDraftCard builds its weighted modifiers from RowWeights.INSTANCE. In the header row, after the 16-size icon, the source label takes rowScope.weight(1.0F, true) so it fills the width left beside the icon and the age text. In the actions row, the primary button gets heightIn(rowScope.weight(1.25F, true), 42, ...) and the secondary gets the same with weight 1.0. The comments describe that as a 5:4 split, with the text button carrying no weight. The problem is not visible behaviour. It is that this card depends on a project-local scope type, while sibling code such as CaptureInputScreen and FlowCloseContent is being moved to androidx RowScope with RowScopeInstance.INSTANCE.

I plan to type rowScope as androidx.compose.foundation.layout.RowScope, take it from RowScopeInstance.INSTANCE, and import both. I will route each weight call through LayoutBridges.weight(rowScope, value, fill) instead of calling weight on the scope directly. The other screens in this cleanup use that same bridge, for example in CaptureInputScreen's content column. Going through it keeps every call site consistent and leaves one place to adjust if the weight entry point needs care later. The second and third call sites use a rowScope variable that I expect to be the same scope object declared in the header-row code. I still need to check whether that declaration also switches type, since all three uses have to resolve against RowScope.

The weight values and the fill=true flag must stay exactly as they are: 1.0 for the label, 1.25 and 1.0 for the buttons. The heightIn arguments (42.0F, 0.0F, 2) stay untouched. A test, probably a screenshot or layout-bounds test, should pin down three things. The label fills the remaining header width. The primary and secondary buttons keep a 5:4 width ratio of their shared space. Both keep a minimum height of 42.